The apply form's "application sent" bottom sheet, which offers matched ads or asks the candidate to fill in preferences, no longer fits the code around it. Its Hilt injection base is written against helper types with unclear names rather than Hilt's own managers, and the dialog calls button, tracker, view-model and recommendation-item APIs in forms that no longer match. The dialog should build and inject normally. With no matched ads it should show "Fill up preferences", and tapping that should open the candidate profile on its preferences tab and close the dialog.

Today ApplyFormSentMatchedAdsDialogFragmentBase extends BottomSheetDialogFragment and implements an interface called c_2. It keeps a volatile f_2 as its component manager and calls static helpers on f_2, a_2, d_2, e_2 and w90.a_2 for context wrapping, the getContext-fix flag, precondition checks, unsafe casts and the view-model factory. Its component accessor is named C(). I can't tell from these names what contract they carry. The structure is the standard Hilt fragment base: lazy manager creation with double-checked locking, a one-shot inject(), a wrapped layout inflater, and a guard against reattaching to a different activity. So the fix is to state that contract directly.

I'll implement GeneratedComponentManagerHolder and type the manager as FragmentComponentManager. generatedComponent() will delegate to the manager. createContextWrapper will serve both for the context and for the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply hasHiltContext, Preconditions.checkState and FragmentComponentManager.findActivity will enforce the onAttach guard, UnsafeCasts.unsafeCast will do the fragment cast in inject(), and DefaultViewModelFactories.getFragmentFactory will wrap the default factory. I could instead add small local shims named like the existing helpers, but that only hides which Hilt call is meant. Fully qualified names keep the import block free of anything unclear. The locking, the injectionDone flag and the attach message text stay as they are.

Ordering still matters. ensureContext only builds the wrapper when contextWrapper is null. The onAttach check passes when the wrapper is null, or when the activity it resolves to is the one being attached, and only then calls ensureContext. The inflater override clones the default inflater onto a wrapped context, so composables inside see the Hilt context. The cast in inject() still assumes the subclass is ApplyFormSentMatchedAdsDialogFragment, as the class comment warns.

The Kotlin fragment has to move to the current APIs as well. On the tertiary button, textModifier becomes contentModifier. tracker.trackAdEvent with touchPoint becomes trackEventWithAd with touchPointButtonValue, and the confirmation event in onViewCreated changes the same way. uiState.isLoading is probably a function now, so it becomes a call. viewModel.loadRecommendationsDefaults() becomes loadRecommendations(). RecommendationItem's click callback now takes two parameters, so I'll pass a lambda that forwards the item's adId and source to openRecommendedAdAction. Inside setContent, a bare rootView probably resolves to the ComposeView's own rootView rather than the fragment's property. I'll qualify it with this@ApplyFormSentMatchedAdsDialogFragment so the assignment reaches the field. The injector interface and other callers may need matching updates, and I still need to check them.

One point is easy to miss. Recommendations start as an empty list, and the dialog treats that like disabled profile settings: it shows the preferences text, the preferences button and "no thank you". That is the path a test can reach reliably. Nothing in the app opens this dialog, so a test has to host it itself.

The test should run under Robolectric. It builds an ordinary app activity with the stub server running, shows the dialog through that activity's supportFragmentManager, and waits until "Fill up preferences" appears among the Compose texts. It then clicks that text. The next started activity must carry a "tabChoosen" int extra equal to CandidateProfileAdapter.CandidateProfileTabs.PREFERENCES_TAB.ordinal, and the dialog must eventually stop being added. That covers injection, view-model creation through the Hilt factory, the inflater wrapping and the navigation in one pass.